Several dialogs and layout helpers size themselves from the screen width through cryptic, single-letter utilcode references (`j.b()`, `l.m(...)`). This makes the code hard to read and to maintain. They should use the library's named screen-width and toast utilities instead, with layout behaviour left unchanged.

In VipSubDialog the content view width is the result of `j.b()` minus 60dp, read once in `init`, and the height wraps the content. The same `j.b()` call shows up across the module. The other dialogs subtract 60dp or 15dp from it. The home banner, match cards, tab items and the mine tab's top margin also compute sizes from it, and one dialog shows toasts through `l.m`. From every use site, `j` is the screen-width helper and `l.m` is a short toast. The names hide that meaning, so a reader has to work it out from context.

I'll switch to `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. I'll keep the dp offsets and ratio arithmetic exactly as they are, and update the comments that mention `j.b()`. I won't add a local wrapper, because the library already names these clearly. Every other file that imports `com.blankj.utilcode.util.j` or `l` needs the same edit and still needs checking. A check should confirm that dialog widths and banner heights match the values from before.